The reward dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, so the framework cannot re-instantiate it. It should survive recreation without crashing, and a dialog restored that way should simply close.

SVRewardDialog takes its RewardInfo and portrait URI through its primary constructor, and it has no empty constructor. When the system restores fragments after a configuration change or after process death, the FragmentManager instantiates the dialog reflectively with no arguments. That fails with an InstantiationException and the app crashes. I could move rewardInfo and portraitUri into an arguments Bundle, but the click listener is also set from outside and would still be lost. A restored dialog could show data but could not report a reward. So I'm adding a secondary no-arg constructor that feeds a placeholder RewardInfo() and an empty string. In onCreate I dismiss whenever savedInstanceState is non-null, so the restored dialog closes instead of staying open on the placeholder.

I still need to confirm that RewardInfo has a usable no-arg constructor, which probably means default values or a change in its own file. onCreateView may still run briefly before the dismiss takes effect, so it must not fail on empty data. A test should recreate the activity while the dialog is showing and check that nothing crashes and that the dialog is gone afterwards.